The download button drives its Lottie animation views by reaching into their internals. It assigns the animation-name and raw-resource fields by hand, calls the drawable's frame-range and play methods directly, appends entries to the view's user-action set, and pushes listeners straight onto the animator's lists. This ties the button to private state and skips whatever bookkeeping the views do themselves. The button should rely only on the views' public animation API, with the same visible behaviour: same assets, same frame ranges, no repeat, and the same update and end callbacks. The other Lottie-based buttons are being moved the same way.

Right now the button loads each asset by setting `f` to the asset path, setting `g` to 0 and then calling `e(a(str))` on the view. It does this for the light/dark download animation and again for `lottie/download_circular_progress.json`. When playing a segment, it clears the drawable's update listeners and re-adds the drawable's own `progressUpdateListener`. It then calls `e.setFrameRange(i, i3)` and adds `SET_REPEAT_COUNT` to `j` before setting repeat count 0 on `e.animator`. It adds an `AnimatorUpdateRunner` and a `LottieEndListener` straight to the animator's listener lists. Finally it adds `PLAY_OPTION` to `j` and calls `e.play()`. Each of these steps hand-copies what the view's own public methods probably already do, so any change inside the view can break the button without notice.

My plan is to swap each group of steps for the matching public call: `setAnimation`, `setMinAndMaxFrame`, `setRepeatCount`, `addAnimatorUpdateListener`, `addAnimatorListener` and `playAnimation`. I am not adding wrappers in the button. The point is to stop depending on internal state, so the view's own API is the right place. I still need to confirm that `setRepeatCount` on the view records `SET_REPEAT_COUNT` the way the old code did, and that `playAnimation` records `PLAY_OPTION`. Otherwise state restore after a configuration change could differ.

Some internal access stays. The deferred progress tasks still read `e.composition` and `e.pendingTasks`, and the update-listener clearing still works on the drawable. I'm leaving those alone for now. The re-add of `progressUpdateListener` has to come before the new update listener, so the order matters. The binder's closing-segment path also still uses `j` and `e.b.setRepeatCount` directly. Only its play step moves to `playAnimation`, so it stays partly on internals too. The DVR, bell and splash buttons get the same kind of swap to the public methods.

A test should set up the button in both light and dark themes and check which asset path is loaded. It should play a segment and assert four things: the min and max frames equal the requested range, the repeat count is 0, the runnable fires on animation updates, and the end listener is called once when the segment finishes. It should also check that play is recorded as a user action the same way as before.